The delete button in the studio list still reports deletions through the older callback names on the item listener and on the host. It should use the calls the rest of the project now relies on, so that a deleted video leaves the listener's records and the host refreshes its list.

On click, the listener does several things. It hands the item at `position` to `owner.itemListener.onItemDeleted` and deletes the file at `filePath`. If `position` is within the adapter's items, it removes that entry and notifies the adapter. It then calls `owner.host.onItemsChanged`, tells the media store about the deleted path, and clears `MainActivity.dataCache`. The item listener and host APIs are probably being reshaped across the project; a sibling rename listener is moving from a cast `ProjectStore` to the listener's `dao`. The two callbacks here should therefore move to the listener's `removeVideo` and the host's `loadMore`.

I keep the order as it is. The listener still receives the item before the adapter drops it, and the host refresh still comes after the local list update. I am not adding a separate refresh method on the host, since `loadMore` already reloads. Other callers of the old names still need a look. A test should check that one delete click passes the correct item to `removeVideo`, removes it from the adapter, calls `loadMore` once and empties `dataCache`.